String checks across the SDK go through in-house helpers in the `text` package (`StringUtils`, `TextMatching`, `StringExtensions`) rather than the Kotlin standard library's string functions. Having a parallel set of blank, contains, starts-with and ends-with checks means two sources of truth for basic text behaviour, and readers must confirm what each helper does with case and whitespace. The media condition matching, unique-id validation, and the push, in-app and cache code should rely on the standard library's string functions instead, with each call's case sensitivity spelled out. Matching results must not change.

Right now `MediaHelper` evaluates its contains, starts-with and ends-with conditions with `TextMatching.containsText`, `TextMatching.startsWithText` and `StringUtils.endsWithText`, and `isUniqueIdAllowed` rejects blank ids via `StringUtils.isBlank`. Other classes, such as `ImageMemoryCache`, `ActionParser`, `PushHelper`, `CampaignParser` and `ConditionValidator`, call the same `StringUtils.isBlank`. These helpers duplicate functions Kotlin already provides in `kotlin.text.StringsKt`, so I plan to call the standard library directly everywhere. In the Kotlin push-token code I can use the `isBlank()` and `startsWith()` extensions, which also removes the `StringExtensions` import.

The contains and ends-with helpers already take an explicit `false` third argument, and I read it as ignore-case, so they map directly onto `StringsKt.contains` and `StringsKt.endsWith` with `false`. `startsWithText` takes only two arguments. I am passing `false` to `StringsKt.startsWith`, which makes it case-sensitive. I still need to check that `startsWithText` was case-sensitive too, otherwise the prefix condition will quietly change. I am not using the ignore-case variants for the other cases, because the goal is identical results, not a change in matching rules.

Nulls are the main thing to watch. The Kotlin functions declare non-null `CharSequence` parameters, so they probably throw when given null, and I don't know whether the old helpers accepted null. In `isUniqueIdAllowed` the id is already checked with `checkNotNullParameter`. `isValidValue`, `PushHelper.isSdkPayload` and the campaign-id check in `CampaignParser` test for null before calling `isBlank`. Some callers have no null guard before the call: `condition.getText()` in the condition matching, `htmlPayload`, the notification title and message, the stored FCM token, and `imageUrl`. Each needs a look to confirm it can't be null, or it needs a guard. Once nothing imports the `text` helpers, I can decide whether to delete them. The files not covered here need the same import swap.

Tests should confirm the behaviour around case and whitespace. Contains, starts-with and ends-with conditions should match case-sensitively in both match modes: any-match returns true, and all-match returns false on the first miss. A whitespace-only unique id should still be treated as blank and logged. The push token should have its prefix stripped only when it is non-blank and starts with `|ID|`.